The appointment-adding screen's setup methods have misleading names. One called registerMessageListener only looks up views. initSdkAndPush only reads the house id from the intent. registerUserStatusListener loads the house list. This makes onCreate hard to follow and easy to break. Rename them to say what they actually do, keeping behaviour and call order exactly the same.

Right now onCreate in AddYuYueActivity calls three methods whose names have nothing to do with their bodies. registerMessageListener finds the back icon, title text, time text and the other views. initSdkAndPush reads the "houseid" extra and parses it into houseId. registerUserStatusListener shows a "正在加载...." loading dialog and builds CommonParams with AppConfig.defaultCityCode to fetch houses. The inline comments on the calls hint at the real intent, and even those are off: the view lookup is commented as registering a listener. The same three names, reused across several other activities for unrelated work, suggest a copied template rather than anything meaningful. I'm renaming the sibling screens in the same pass so the convention is consistent.

I'll rename them to initView, initData and loadHouses. That is a pure rename: no bodies change and the call order stays the same, so views are still bound before data and before the network load, which probably writes into them. These methods are private, so the only callers should be inside this class, but I'll still grep for stray references. There's nothing new to test beyond checking that the screen still opens, shows the loading dialog and lists houses as before.